The address-continue click listener uses meaningless local names: s and s1 for the warning alert text, and intent1 for the result intent in the order-summary path. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

MyAddressContinueClickListener has two branches where the names carry no meaning. When no address is picked, it reads the popup_title_warning and choose_address_text strings into s and s1 and passes them to activity.showAlert. When source is "order_summary" and selectedPosition is not -1, it builds intent1, puts address_changed = true on it, and passes it to setResult(-1, ...) before finish(). I'm renaming s to title, s1 to message and intent1 to resultIntent. That way each name says what it is for, and it separates the result intent from the navigation intent that is started in the other branch.

This is a pure rename of locals, so no signatures change. The resources/resources1 duplication stays as it is, to keep the change small. Nearby classes are probably getting the same cleanup. A test should confirm that the alert still gets the same title and message. It should also confirm that the order-summary path still returns result -1 with address_changed = true.